The pull-to-refresh box on the GardaLorScreen gets its Sentry tag through a separate `ModifierTagger` helper that takes the current composer. We want the tag applied directly with the Sentry Compose modifier, dropping that helper dependency. The screen must still be tagged "GardaLorScreen" and keep the caller's modifier.

Right now `PullToRefreshContent` builds the modifier for `PullToRefreshBox` by calling `ModifierTagger.tag(currentComposer, Modifier, "GardaLorScreen", modifier)`. It's unclear how that helper orders the tag relative to the caller's modifier. The file already imports `io.sentry.compose.SentryModifier.sentryTag`, so the direct way is `Modifier.sentryTag("GardaLorScreen").then(modifier)`. That puts the tag first and the caller's modifier after it. It also removes the `tagging.ModifierTagger` import and the need to pass `currentComposer` in. The other arguments stay in place: `isRefreshing`, the `pagingItems.refresh()` callback and `pullToRefreshState`.

Another file is moving off `modifiers.SpacingModifiers` onto a new `PaddingModifier` at the same time, so this is part of a wider cleanup of these helper objects. Whether anything else still uses `ModifierTagger` needs a look before that helper can go. A test should pin down that the box still carries the "GardaLorScreen" Sentry tag. It should also check that modifiers passed by the caller are still applied.